The product detail screen breaks for some items. This happens with both the group-buy layout and the ordinary goods layout. It happens when an item has no properties, when its specs are an empty string, or when a detail picture's name has no "_" in it (for example "images/p001d.png"). Such items should still show. There should be no property rows, and every detail picture should load under its plain name. This matters because real catalogue data does contain items like these.

Both adapters parse the item's propertys and specs JSON with Gson and then loop over the result straight away, or call size() on it. Gson returns null for null or empty input, so an item with no properties or with specs of "" throws a NullPointerException while its row is being bound. The detail pictures have a second fault. Each entry is cut at the first "_" and glued to the text from the last ".". With no "_", indexOf gives -1 and substring(0, -1) throws. I will treat a null parse result as an empty list in both adapters, since the code that follows already handles an empty list correctly. For the thumbnail, I will use the name unchanged when there is no "_", or when the last "." comes before the "_". That covers a name like "a_b" with no extension, where the old code would also have failed. Otherwise I keep the existing trimming, so "pic_800x800.jpg" still loads "pic.jpg".

The test should open one product in each mode: "GI001" as groups_type and "P001" as goods_type. It then sets propertys to null, specs to "", and detail to "images/p001d.png" on the activity's product. Next it rebinds a fresh adapter of the same kind and checks two things. The properties container in row 1 should be empty. The pictures container in row 2 should hold exactly one image. Together these pin down that both rows bind without a crash.